The gRPC API manager leaks resources. Each time the audio route is saved, a Realm instance is opened and never closed. On disconnect, the gRPC channel reference is just dropped and the connection stays alive. Both resources should be released properly so reconnects and route changes do not pile up open handles.

When the audio route changes, the code calls Realm.getDefaultInstance() and runs executeTransaction on it directly. Realm instances are reference-counted per thread and have to be closed, so every route change leaves one more instance open. I'll wrap the call in Kotlin's use so the instance closes after the transaction, even if it throws. The transaction body that sets hedApplication.user.audioRoute stays as it is. It writes through hedApplication.user and not through the local realm. That is probably fine when both live on the same thread, but it is worth a look.

In disconnect(), setting grpcChannel to null only drops the reference. The ManagedChannel keeps its transports and threads running. I'll call shutdownNow() on it instead, since disconnect tears things down right away and should not wait for in-flight calls. The doc comment says start() builds a fresh channel, so I still need to check that start() replaces grpcChannel rather than reusing the shut-down one. A test should confirm that the channel reports isShutdown after disconnect.